Waiting for a remote response in RemoteInvocationBridge is unreliable. A reply that arrives before the caller starts waiting is missed, so the caller sits out the full timeout. A spurious wakeup can also return early with no response. Callers need a wait that ends exactly when the response arrives or when the timeout runs out.

Today waitForResponse does a single wait(timeOut) inside the synchronized method and then returns _response. Nothing records whether the response already arrived. If the method that stores the response and calls notifyAll runs first, the notify is lost and the waiter blocks for the whole timeout. A spurious wakeup also returns whatever _response holds, possibly null. Checking `_response != null` as the condition is tempting, but the setter only assigns when the argument is a Response, so a non-Response or null reply would never end the wait. A separate _received flag, set unconditionally before notifyAll, covers that case.

I'll loop on !_received and recompute the remaining time from a deadline so repeated wakeups don't extend the total wait. timeOut of 0 keeps Object.wait's "forever" meaning. A negative timeOut should fall into the "remaining <= 0, break" path rather than throw from wait. Interrupts should restore the flag and exit instead of being swallowed. Tests should cover three cases: a response delivered before the wait returns immediately, a timeout returns null after roughly timeOut, and a non-Response delivery still wakes the waiter.